When deleting photos, the helper also goes through MediaStore's generic "external" files collection on top of the image, video and audio collections. That collection overlaps the media-specific ones and probably causes redundant or failing operations. Deletion should only touch the image, video and audio collections.

Right now deletePhotos builds an array of content URIs: MediaStore.Files.getContentUri("external") first, then the image, video and audio EXTERNAL_CONTENT_URIs. It then loops over each path, wrapping it in a File. The generic files URI covers rows that the three media URIs already cover, so every path is probably handled against the same row more than once. The files collection may also behave differently from the typed media collections on some platform versions, so it probably still needs a look there.

The smallest fix is to drop the files URI from the array and leave the three media URIs and the per-path loop as they are. I am not adding special handling for the generic collection, because the typed collections already cover images, videos and audio. A test should check that deleting a known image path removes its entry from the image collection and that nothing fails for video or audio paths. I am also shortening the Javadoc on enableSystemTranslucentStatusBar. That is a wording change only, and its behaviour stays the same.